The camera pans to theme slots that are fully built and arrived but not alive, so it points at dead slots. The theme presence check also counts a slot that is merely fully built. Only live slots should draw the camera and count as present.

In `GameMap`, the loop over `themeSlots` moves the camera when a slot is `isFullyBuilt()`, `isArrived()` and `!isAlive()`. The camera uses `getTilePos()` scaled by 32 through `GameConfig.cameraRig`, so it centres on slots that are no longer alive. The alive test is inverted. I will require `isAlive()`, `isArrived()` and `isFullyBuilt()` together, so only a live, arrived, fully built slot draws the camera. The lookup that matches `getStartState()` against `themeId` sets `found` when a slot is fully built or alive. I will narrow it to alive only, so a built but dead slot no longer reports its theme as present.

Edge cases: a slot that is alive but not yet arrived or not fully built still does not move the camera. The lookup still breaks at the first slot whose start state matches, so it only looks at that one slot. `FlowLevel` now places every segment's saved slots even when segment 2 is empty. That probably affects which slots are alive after a restore, so callers of the lookup need a look. Tests should pin down three things: a live, arrived, fully built slot moves the camera; a fully built dead slot does not move it; and the lookup returns false for a built but dead slot.